The Wi-Fi scan view model names its fields for things they do not hold. The field called bssid actually carries the phone's IP address, signalLevel counts suspicious devices, and lastError holds the gateway IP. The settings object and the constructor parameters (mPreferenceUtil, scanningUtil) are also named poorly. Anyone reading or changing the scan screen has to reverse-engineer what each value means, and that invites mistakes. The names should say what the data really is. Behaviour must not change: the same defaults apply, the scan runs the same way, and the UI shows the same things.

The view model exposes several MutableLiveData fields whose names do not match what callers store in them. The scan fragment writes net.ipAddress into bssid, resets signalLevel to 0 at the start of each scan as a counter of suspicious hosts, and uses lastError for the gateway address. The settings dependency has a type named RateSettings and is exposed as a field called scanner. The scanning coroutine then reads scanner.scanner.rateControl to get its ping timeout, which is confusing to follow. The initial values are straightforward: ssid and bssid start at "None", signalLevel starts at 0, stopped and busy start false, and progressText starts empty.

I am renaming the fields to match their content: bssid becomes phoneIp, lastError becomes gatewayIp, signalLevel becomes suspiciousCount, and scanner becomes scanSettings. The settings type becomes HostScanSettings. I am not adding wrapper accessors or keeping the old names as aliases. The fields are public and final, so a clean rename that updates every caller is simpler than carrying two names for the same thing. The Intrinsics null-check messages have to change along with the parameter names, so that a failure reports prefsStore or scanSettings rather than stale names. The same constructor shape appears in BluetoothViewModel, so I am renaming its parameters too, to keep the injection sites consistent.

Other code has to follow. The scanning continuation now reads viewModel.scanSettings.pingSettings instead of scanner.scanner.rateControl. That means the settings class's own field rename has to land at the same time, and the lookup of a hardware address moves from BindingUtils to ArpTable. The fragment has to switch to phoneIp and suspiciousCount. I also want to clean up its local names, including the workload split, which becomes chunk and remainder, both computed from totalIps. Any data-binding layouts that reference bssid, signalLevel or lastError probably need updating as well. Those would fail at build time rather than at runtime, but I still need to search for them.

What must stay fixed is the initial state, because ScanProgressJob loops until stopped is true, so stopped has to begin as false. phoneIp should still start at "None", suspiciousCount at 0, and progressText empty. A test should construct the view model with stub settings and assert those defaults. It should also check that a null argument fails with the new parameter name, and that a short scan over a small range still fills results and the counters just as it did before.